The movement detail screen hardcodes the full server address (host, port and path) in every request: loading the activity detail, liking, collecting or sharing a production, and following an author. Other screens do the same, and they have already drifted: one screen points at a different host from the rest, and some follow URLs contain a double slash. Moving to another server, or fixing one endpoint, means editing many files. The wanted outcome is that every screen takes its endpoint addresses from one shared place, so the server changes in one spot and all screens stay consistent.

In this activity, `initData` posts to the activity-detail endpoint, `click()` posts to the production log createOrUpdate endpoint, and `addFollow()` posts to the followed-info addOrDelete endpoint. All three are literal strings containing the host and port. The avatar click handler also assigns `follow_url` in both branches of the `followedstatus` check. It assigns the same literal, with a stray double slash, in each branch. `addFollow()` never reads that field. It uses its own literal. So the same address is written out in several forms within one class and repeated across other activities and fragments. The sibling detail activity already targets a different host, which is the kind of drift this invites.

I plan to introduce a single URL-constants holder in the http package and import it here. Each literal gets replaced with a named endpoint: one for activity detail, one for the like/favourite/share call and one for follow. I am not changing request parameters, tags or callbacks. Putting the constants in one class beats a per-file base-URL field, because the whole point is one source of truth across screens. The same replacement has to happen in the other movement detail activity, the home page activity and the top fragment, which also use user, banner and product-list endpoints. Other callers probably exist too and still need a search for leftover hardcoded hosts.

The `follow_url` branches now assign identical values. I am leaving that structure alone rather than folding behaviour changes into a pure refactor. A test or check should confirm that each constant resolves to the same path the old literals used. It should also confirm that no source file still embeds a host string.